Verification pages ask the provider registry for an ILoginProvider, but nothing is registered under that interface, so the lookup comes back empty. As a result, returning to phone-number entry and opening the user agreement from those pages fail. The user module should supply this provider so both flows work.

PublicProviderUtils maps interface class names to implementation class names through a list of register calls. Entries exist for chat, notification, the basic module, cards and apps. There is no entry for com.syvero.toon.user.login.interfaces.ILoginProvider. Any caller resolving that interface gets nothing back, so the verification-page actions that need it, going back to phone entry and showing the agreement, have no implementation to call. Rather than write a separate login provider class, I'm having the existing UserProvider implement ILoginProvider. It already holds the user module's external login and settings methods, so it is the natural place. I'm registering it against the interface name in the same string-based style as the other entries.

In the implementation, openPhoneNum reopens the login page with FLAG_ACTIVITY_CLEAR_TOP, because this version enters the phone number on the login page. It then finishes the context when that context is an Activity. A plain Context is left alone. openAgreement starts UserProtocolActivity. The registered implementation is referenced only as a string, so a typo in the class name would show up only at runtime. A test should resolve ILoginProvider through the registry and check that it produces a UserProvider instance. I also still need to confirm that the registry's lookup can instantiate UserProvider, probably via a no-arg constructor.